The Starline and Deshawar play-screen tests open StarlinePlay and DeshawarSingle directly, with extras written by hand that we believe match what StarlineGame and DeshawarGame send. Nothing checks that belief. If a game screen renames an extra, sends a different gameType string, or opens the wrong screen for a bet type, these tests still pass. The tests should reach the play screens the way a user does: open the game screen, tap the bet type, and follow the intent it actually sends. Then any drift between the two screens fails a test.

Today the starline(type) and deshawar(type) helpers call Support.open on StarlinePlay and DeshawarSingle. They pass "openTime", "gameName" and "gameType" values that are hard-coded in the test. Every test after that, staging, deleting and submitting bids, trusts those extras. They are a copy of what the game screens send, made by hand, and nothing makes the copy stay correct. The real extras come from StarlineGame and DeshawarGame when a bet-type button is tapped. Those screens are not exercised at all.

I'll change the helpers to open the game screen instead. StarlineGame and DeshawarGame are started through Support.open with the extras their own callers pass, "stTimeN" and "gameName". Then the helper clicks the button for the bet type, takes the next started intent with Support.next, and asserts that its component is the expected play class. Finally it builds that activity from the same intent with Robolectric.buildActivity(...).setup(). A map from type names to button ids serves both games: singleDigit, singlePana, doublePana and triplePana for Starline, llSingle and llJodi for Deshawar.

I could keep opening the play screens directly and add a separate test that checks the game screens' intents. I prefer routing through the game screens because then every existing bet test uses the real intent. One lookup in a shared map is simpler than a parallel set of extras that has to be kept in sync. A generic play<T> helper keeps the class check and the launch in one place.

A few edge cases matter. A type missing from the map fails at the !! lookup. The tests already pass type names, so the map keys have to match those strings exactly, for example "Single Digit" and "Jodi". If a click starts nothing, Support.next returns null and the test fails there. That is a real failure, not noise. The component assertion catches a button that opens the wrong screen. The new imports are Robolectric and JSONObject, and fields() switches to the short JSONObject name. Existing bet assertions stay as they are, so they now also pin down that the game screens' gameType and time values give the play screens the behaviour we expect. In a related file, the StagedBids.save doc comment gets its missing "shows" ("or a dialog shows the limits").